Our fragment base classes do their own Hilt-style wiring through project-local helpers: the context wrapper, the component manager, the precondition check, the get-context fix flag and the default view-model factory. These helpers copy what the Hilt runtime already provides. They can drift from it, and other code that looks for the real Hilt types cannot recognise them. BaseHiltFragment, and the other hand-wired fragments and dialogs, should use the actual Hilt/Dagger runtime classes. The injection, context wrapping, reattach check and view-model factory behaviour must stay exactly as it is today.

BaseHiltFragment implements a local GeneratedComponentManager interface. It builds its context through a ComponentContextWrapper, lazily creates a ComponentManager under componentLock with double-checked locking, and reads a flag from ContextFix.isFixDisabled into injected. It asks ViewModelFactories for the fragment factory. In onAttach it calls Checks.checkState to reject a reattach to a different activity than the one the cached wrapper resolves to through ComponentManager.findActivity. Every one of these pieces has a direct counterpart in the Hilt runtime, and the shape of the code already follows Hilt's generated fragment bases.

The underlying problem is duplication. Hilt's own machinery expects its own types. The interface that Hilt entry points and component lookups check is dagger.hilt.internal.GeneratedComponentManager, and the inflater's context wrapper has to be the one FragmentComponentManager produces so that views inflated from it can find this fragment. A private lookalike satisfies neither. So I am mapping each helper onto its library equivalent. GeneratedComponentManager and Preconditions come from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled comes from dagger.hilt.android.flags, and FragmentComponentManager supplies the constructor, createContextWrapper and findActivity. DefaultViewModelFactories.getFragmentFactory comes from the lifecycle package.

I could keep the local helpers and have them delegate to Hilt internally. That would leave two layers to maintain and would still expose the wrong interface type. I could also drop the hand-written base and annotate the fragment as a Hilt entry point. That would change how subclasses and the build are set up, which is far more than this cleanup needs. Swapping in the library classes keeps the structure and the behaviour the same.

One detail matters for the types. The library does not expose a wrapper class I would construct directly. createContextWrapper is a factory, so I take its return as a plain android.content.ContextWrapper. That means the componentManager field and the local variable in onAttach become ContextWrapper. findActivity accepts a Context, so the reattach check still compiles and compares against the incoming activity. The holder field becomes a volatile FragmentComponentManager, and the double-checked creation stays as it is. The fix-disabled flag still lands in injected, and the checkState message stays word for word.

This can't be done in one file. BaseTranslateDialog, IntroductionFragment and PracticeDetailStepFragment have the same hand-rolled pattern and need the same migration. Their component accessors and any lazy-provider helper probably need renaming to the library's names as well. The parts of BaseHiltFragment not touched here, including inject() and whatever method returns the generated component, still need a look to confirm that the overridden method name matches the library interface. Once nothing references them, the old helper classes can be deleted, after checking for remaining callers.

A test should pin down four things. First, attaching the fragment to one activity and then to a different one throws an IllegalStateException carrying the existing message, while reattaching to the same activity does not. Second, injection happens only once. Third, the layout inflater's context resolves back to the fragment's component, so view injection still works. Fourth, getDefaultViewModelProviderFactory returns the Hilt fragment factory built on top of the superclass default.